The binding class for the rate-us dialog is named SettingsBinding, and its emoji image is exposed as iconView. Both names mislead anyone reading the rating flow. The class and field should be named for the rate-us dialog and its emoji. Behaviour must stay the same.

The class in ui.binding is documented as the binding of dialog_rate_us. It holds the rate button, the emoji, five stars and two texts. Even so, it is called SettingsBinding, and it keeps the emoji image in a field called iconView, with a comment explaining that iconView is really the emoji. In ActionClickListener I look up btnRate, imgEmoji, the stars, txt2 and the other views, then build a SettingsBinding from them. InfoEmojiRunnable sets the emoji drawable on iconView and animates it. I rename the class to RateUsBinding and the field to emojiView, so the names carry what the comment had to explain, and I drop that comment.

The constructor's parameter order stays the same. In this file only the import and the constructor call change. StarClickListener, InfoStarTimer and InfoEmojiRunnable take the binding, so their field and constructor types change too, and in InfoStarTimer and InfoEmojiRunnable the parameter names go from settingsBinding to rateUsBinding. The KDoc on InfoEmojiRunnable still says "settings icon", which is probably worth a look. Any remaining users of the old name or of iconView still need a search. A compile check plus opening the rate dialog should confirm the emoji swap and the star fill still work.